In the Facebook login flow's Graph request callback, the response is parsed and the result map is serialized for the Lua callback through helpers in unclearly named classes (`bg`, `bi`) under the `unnamed` package. Nobody can easily tell what they do. The JSON handling should go through a readable, well-known JSON library. The callback payload sent to Lua should stay the same.

Today, when the Graph request completes, the callback builds a `result` map. The map holds "code", which is 0 when the response code is 200 and the code itself otherwise. It holds "content", which is `bi.a(...)` applied to the raw response string, and "error" when the response carries one. On the GL thread, `bg.a(result)` turns that map into the string passed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. I can only infer from how they are used that `bi.a` parses JSON and `bg.a` serializes it. That makes the code hard to maintain. fastjson gives the same two operations under clear names: `JSON.parse` and `JSON.toJSONString`.

I'll swap both calls and drop the two `unnamed` imports, leaving `wy`, `xa` and `xb` alone because they are still referenced. Things to check: fastjson has to be a build dependency, which probably means a build-file change. `JSON.parse` may return an object, an array or a scalar, and it can throw on malformed text. That case needs a look, and so does what happens when `getRawResponse()` is null, since calling `toString()` on it already fails. A test should confirm that a sample response serializes to the same string the Lua side expected before, including the "code" and "error" fields.